This class and several others still route their map and collection calls through the j$ desugaring helper classes and import Optional from the j$ package. That ties the code to a backport layer that is no longer wanted. These call sites should use the platform java.util APIs directly. Behaviour must stay identical, so per-panel maps are still created on first access and conditional removal still works as before.

Right now getResultsForPanel and getFuturesForPanel go through Map$_EL.computeIfAbsent on resultsByPanel and futuresByPanel, passing a MappingFunction2 with tag 18 or 17. removeFuture and removeResult use Map$_EL.remove(map, key, value), and Optional comes from j$.util. These static helpers exist only to supply the Java 8 default methods. Calling the default methods straight on the Map gives the same contract: computeIfAbsent creates and stores the value when the key is absent, and the three-argument remove deletes the entry only if it currently maps to that value and reports whether it did. The clean fix is to call computeIfAbsent and remove(key, value) on the map itself and switch the import to java.util.Optional. I don't want a hand-written get, null check and put, because the direct calls say the same thing more plainly.

One thing to check: MappingFunction2 must implement java.util.function.Function, not a j$ Function interface, or computeIfAbsent won't compile. I also need to look at how resultsByPanel and futuresByPanel are declared. The same replacement has to happen wherever j$ helpers appear in other files, including ConcurrentMap$_EL, Collection$_EL.stream, Consumer$_CC and the j$ ConcurrentHashMap and Objects. A test should pin down that a second call for the same panel returns the same map, and that removeFuture returns false when the stored future differs or when no map exists yet.